Kotlin callers have to reach the scheduling helpers through the `Schedulers` object, as in `Schedulers.scheduleAfterSeconds(...)`. Call sites across the codebase should use these helpers as plain top-level functions from the scheduler package. That makes them read like ordinary Kotlin utilities and keeps usage consistent everywhere.

In `DefaultPipCompat`, after entering picture-in-picture, the code schedules two refreshes of the PiP actions, after one and after two seconds. It does this through `Schedulers.scheduleAfterSeconds` and adds both to `disposables`. The helpers probably become package-level functions in `com.naver.prismplayer.scheduler`, so this file should import `scheduleAfterSeconds` directly and call it unqualified. The delays, the `updatePipActions()` bodies and the disposable handling stay exactly as they are. Only the import and the call sites change.

The same migration runs through the other callers: `postToMainThread`, `worker`, `runOnHandler`, `runOnIoScheduler`, `checkMainThread` and `scheduleAfterMillis` each get their own import and unqualified calls. I still need to check whether Java callers rely on the object form, and whether a `@JvmName` or a compatibility wrapper is needed. Behaviour should not change, so compiling all modules is the main check. A test that verifies delayed PiP action refreshes are cancelled on dispose would be worth adding.